The beacon list view holders and adapters still run their null checks through the project's own Checks helper rather than the standard Kotlin runtime intrinsics. This should be unified on the Kotlin runtime's checks, so there is one shared way of validating non-null parameters and values.

LoadingMoreViewHolder's constructor calls Checks.checkNotNullParameter on the ButtonStyler, using the label "beaconColors". It also calls Checks.checkNotNullExpressionValue on the result of findViewById for R.id.beacon_list_loading before casting it to ProgressBar. Checks lives in app.common. Several sibling classes follow the same pattern, including LoadingViewHolder, ColorEdgeEffectFactory, BaseListAdapter and ConversationViewTracker. Having a separate helper for these checks probably adds nothing over the Kotlin runtime's own Intrinsics.

The fix here is just to swap the import to kotlin.jvm.internal.Intrinsics and call the same-named methods. I keep the message strings exactly as they are, so any resulting exceptions still report "beaconColors" and the findViewById expression text. The other classes need the same swap. In BaseListAdapter that includes Checks.lazy, which becomes kotlin.LazyKt.lazy. It is probably worth checking whether anything else still imports Checks. A test should construct LoadingMoreViewHolder with a null ButtonStyler and confirm it is rejected, and construct it with a view that lacks the progress bar and confirm that is rejected too.